The create flow test stops once the form opens with the ssid and password filled in. Nothing checks that the form's toolbar back button asks before leaving, or that choosing "exit" shuts the form after the ad-gate. That leaving path should be covered.

Right now the test in CreateTest follows the intent to the form activity and asserts only the ssid and password text. It never tries to leave, so a broken exit confirmation or ad-gate on the form would go unnoticed. I want to extend this same test and not write a new one, because it already lands on a filled form and that is the state in which leaving matters.

The toolbar's navigation icon has no id I can rely on, so I find R.id.toolbar, treat it as a ViewGroup and click the first child that is an ImageButton. That needs the View, ViewGroup, ImageButton, androidx children and ShadowDialog imports. After AppDriver.settle() I take ShadowDialog.getLatestDialog(), which I assume is the confirmation, and click its R.id.left button, which I expect to be "exit". closeAd() gets past the ad, and then the test asserts form.isFinishing. I still need to confirm that "left" really means exit in that dialog.